The sensor detail screen's updateState and the warning-message screen both decide which text to show by comparing a sensor type against the raw numbers 10001 through 10005. These stand for the emergency button, gas, CO, fire and key-fob sensors. Nothing in those comparisons says which number is which sensor. The same numbers are typed out again in each screen, so they can drift apart and a typo would go unnoticed. I'd like these codes to be referenced by name from one shared place, with the same text displayed for every sensor as today.

Right now updateState in the sensor detail fragment picks the state string by checking whether the short type equals a matching AttrIdEnum value or one of the literals 10001 to 10005. The comment above it explains that both forms give the same text. WarningMessageFragment makes the same kind of choice for its notification strings, comparing getAttrId() against the same five literals. The numbers only ever appear inline. Their meaning comes from the string resource picked in each branch. The fix is to refer to them through one shared named definition.

The Constants class in the util package is the obvious home, so I'll add DEVICE_EMERGENCYBUTTON, DEVICE_GASSENSOR, DEVICE_COSENSOR, DEVICE_FIRESENSOR and DEVICE_KEYFOB there. I could add them to AttrIdEnum instead. But the code treats these as a second set of codes next to the enum values, not as attribute ids, so they belong apart from the enum. The constants have to keep the exact current values, 10001 through 10005, so that every comparison behaves as before. Type matters too. In updateState the type is a short compared with ==, so int constants are fine because Java widens the short. An int constant also avoids narrowing casts where values go the other way. WarningMessageFragment needs the Constants import. Other places that use these literals probably exist and are worth a search, so they can all move over at once.

Behaviour should not change at all. A test can pin this down by passing each enum value and each of 10001 to 10005, with states 0 and 1, through updateState and the warning-message text lookup. Each case should give the same string resources as before. A further check can assert that each constant equals its expected number.